A repository key that ends in an opening bracket, such as "a[" or "a[1][", currently makes the name parser fail with a bare NoSuchElementException instead of the usual invalid-key-syntax error. Callers expect malformed keys to be reported as key syntax errors that name the bad key, so they can handle them consistently.

In the tokenizing loop of RepoNameParser, when the token is "[" the code calls tstr.nextToken() directly and passes the result to parseIndex. That holds for both the position index and the second array index. If the "[" is the last token there is nothing left to read, so StringTokenizer throws NoSuchElementException. The existing comment already admits this. The caller then sees an unchecked exception instead of RepositoryInvalidKeySyntax.

I'll add a small private helper that checks hasMoreTokens first. If none are left it throws RepositoryInvalidKeySyntax with EXCP002 and the key as the parameter, matching the "NameParser: invalid key syntax" pattern. Otherwise it returns the next token. Both index reads go through this helper. A helper is better than catching NoSuchElementException around the block, because it keeps the check explicit and doesn't hide other failures. I'm leaving the dropped trailing text in "a[1]x" alone, since that's a separate issue. Tests should check that "a[" and "a[1][" both throw RepositoryInvalidKeySyntax, and that "a[1]" and "a[1][2]" still parse.